The two VisualListener callbacks have names that say the opposite of what they do. onAdd takes a visual out of the playback or group, and onReplace puts an item in after an anchor. Every caller then reads wrong. Rename them to match their behaviour, without changing what any call does.

PlaybackHolder documents onReplace as putting the item into the playback after the anchor. It documents onAdd as taking the item out, which VisualGroupListener does with removeChild. VisualGroupListener's onReplace also names its parameters oldItem and newItem, yet it adds the first one to the group. So I rename the interface methods to onInsert(item, anchor, silent, autoApply) and onRemove(item, autoApply). I fix the group listener's parameter names and doc comments to match. I keep the signatures and bodies as they are, so no call changes what it does.

Every implementer and caller has to follow. That means PlaybackHolder, VisualGroupListener, BaseVirtualView, EffectBinder, ApplySceneHandler, the caption visitor and binder, BaseVirtual's doodle and mosaic paths, and VirtualVideo's particle code. In VirtualVideo, the particle removal path now reads correctly as onRemove. The add path, though, sits under a comment saying a new particle gets its effect added, and it now plainly calls onRemove. The same holds for the doodle add path in BaseVirtual. Those call sites need a separate look rather than being changed inside a rename. Compilation covers the rename itself. Existing tests on particle and doodle add and remove should pass unchanged.